The group card in the lazy grid is written against types and calls with unclear names rather than the public Compose API, so it is hard to read and maintain, and it is unclear what it renders or how it animates. It should read as an ordinary Compose grid item: a clickable Material card that shows the group's components, toggles the group when clicked, and animates as the grid changes. The sibling grid and list items get the same treatment.

Today `GroupItemsContent` implements `@Composable (n, Int) -> Unit`. It takes the group at `index` from `groupList` and remembers a click handler keyed on the group and `groups`. It then calls `p.a`, passing the handler, a modifier built inside the scope as `q_2.b.a()`, and a `GroupComponentsContent` instance as content. None of those names says what it is. From how they are used, `n` is probably the lazy grid item scope, `p.a` a clickable Material card, and `q_2.b.a()` the item-placement modifier. I'll replace them with `LazyGridItemScope`, `Card` and `with(scope) { Modifier.animateItem() }`, which matches what I'm doing in `ComponentItemContent` and `PluGridItem`.

`Card` expects a `ColumnScope` lambda as content, so I'll build `GroupComponentsContent` first and pass `{ content(this) }`. That assumes `GroupComponentsContent` can be invoked with a `ColumnScope`, which I still need to check. It is rebuilt on every recomposition rather than remembered; that is fine for a light wrapper. I'll keep the remembered `onClick` and its keys. I also need to confirm that the positional `onClick`, modifier order matches the `Card` overload. An out-of-range index still throws on the list lookup. A UI test should check that clicking a card invokes the toggle for the right group, and that the card shows that group's components.